The carousel notification code is hard to read and review. Local variables carry misleading names: an int holding the notification priority is called `name`, an HttpURLConnection is called `e`, a byte output stream is called `options`, and a JSON object of notification sounds is also `e`. Base64 flags appear as the bare number 2, and the dot in sound file names appears as the character code 46. Comments have to explain what these values mean. Please make this code say what it means without changing behaviour, so that future changes to channel selection and image handling are less error-prone.

The code works, but it reads badly. In the channel-selection block for API 26 and up, an int named `name` holds the parsed "priority" value from `message.data`. That value decides between the own priority and default channel, decides whether "priority" is appended to the sound-derived channel name, and is passed as the last argument to `NotificationChannels.setChannel`. Nothing about it is a name. Inside the same block, a JSONObject built from `PushPrefs.getNotificationSounds` is called `e`, which looks like an exception variable, especially with try/catch nearby.

The image download task has the same problem. Its HttpURLConnection is `e`, and its ByteArrayOutputStream is `options`, even though a real `BitmapFactory.Options` named `options1` sits right next to it. That naming makes it easy to believe the sample size is being passed to compress, when really `options1` is never handed to `decodeStream` at all. I leave that unused inSampleSize as it is, because this task does not change behaviour. I only stop the output stream from pretending to be options.

The magic numbers are the other half. `Base64.decode(..., 2)` and `Base64.encodeToString(..., 2)` both use the NO_WRAP flag, and a comment even has to explain "Flag 2 is NO_WRAP". `lastIndexOf(46)` appears twice and searches for the '.' character. I replace these with `Base64.NO_WRAP` and the char literal '.'. Both compile to identical values. `String.lastIndexOf(int)` accepts a char through widening, so the sound-name extraction behaves exactly as before. That includes the path without a dot: substring with -1 throws, the catch handles it, and the channel stays empty, just as the existing comment says. The second use, in the pre-26 sound URI path, keeps its `extensionIndex >= 0` guard unchanged.

I only rename locals and replace constants, and I don't restructure anything. Reusing the `sound` variable for the channel id is confusing too, but it is shared across the version branches and later reassigned to `message.sound`. Splitting it touches control flow, so I leave it for a separate change. Every rename is confined to a method body, so no other file needs to change. The one thing I have to check is that no renamed identifier shadows or collides with a field. `priority`, `sounds`, `connection` and `output` look free within those scopes, but I'll confirm with the compiler.

I also update the comment next to the encode call. It explains what NO_WRAP is for rather than what flag 2 means, and it keeps the note that PNG ignores the quality value of 100.

For tests, behaviour should be pinned down before and after. The decode path should round-trip a PNG encoded by the background task and decoded into the carousel image view, with no line breaks in the stored string. Channel selection should be checked across several inputs: a numeric non-zero priority picks the priority channel, while zero, a missing value or a non-numeric value picks the default one. A sound like "chime.mp3" present in the sounds JSON should produce "chime" or "chimepriority". A sound without a dot should leave the channel empty. On pre-26 devices, the raw resource URI should be built from the name without its extension.